The Room insertion adapter that writes ad configuration rows into the `adConfigs` table is hard to read and maintain. It extends an opaque base class, calls statement methods with cryptic single-letter names, reads entity fields directly, and takes its DAO as a type whose name (`BannerItemFactory`) says nothing about its role. Other insertion adapters in the data layer are being moved onto the standard Room and SQLite APIs with the same goal. This one should follow: same columns, same order, same null handling, same provider conversion, but written against the real Room API so it is readable and consistent with its siblings.

Today the adapter extends `m2.g_2`, overrides `b` to bind an `AdsConfigEntity` onto an `s2.e_2` statement, and overrides `c` to return the `INSERT OR REPLACE INTO adConfigs` SQL with thirteen placeholders. On the statement it uses `I` for longs and booleans, `h0` for nulls and `k` for strings. It reads public fields such as `widgetId`, `provider` and `adLabel` straight off the entity. Provider conversion goes through `this.widgetDao`, typed as `BannerItemFactory`: the adapter calls `getClass()` on it and then maps the enum to a string, throwing `IllegalArgumentException` for unknown values. The code is hard to follow because none of these names say what they do.

By their use, `I`, `h0` and `k` plainly line up with `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`, and `b`/`c` match `bind`/`createQuery` on `EntityInsertionAdapter`. So I'll extend `androidx.room.EntityInsertionAdapter` directly and override `bind` and `createQuery`. That is the same move being made in the font and stories insertion adapters. I could add thin aliases over the old names, but that keeps two vocabularies alive. Going straight to the framework types matches the other adapters.

The DAO parameter becomes `WidgetConfigDao`, the type the new configuration insertion adapter also takes. I'll keep the field name `widgetDao` and leave the constructor parameter name alone, so the constructor and field wiring stays the same. Entity access switches to getters: `getWidgetId`, `getProvider`, `getStartAdsAt`, `getFrequency`, `getMaxCount`, `getEnabled`, `getAdLabel`, `getAdLabelBackground`, `getAdLabelColor`, `getAllowAdSkip`, `getMinAutoAdvance`, `getAdLabelFontSize` and `getAdUnitPath`. That means `AdsConfigEntity` has to expose those getters, and I still need to check that it does, and that `WidgetConfigDao` is in place with whatever the provider branch needs. The `getClass()` call and the enum switch stay as they are.

I'll keep the class extending the raw `EntityInsertionAdapter` with an `Object` parameter and a cast, as the font adapter does, rather than making it generic like the configuration adapter. That keeps this step a pure rename of types and calls, with no behaviour change. Tightening the generics can come later, once every adapter is on the real base class.

Edge cases stay exactly as now. Column 2 is bound null when the provider is null. The four nullable strings (label, background, colour, unit path) are bound null on columns 7, 8, 9 and 13. The two booleans are written as 1L or 0L on columns 6 and 10. The SQL string and the column positions must not shift by one. The unknown-provider path must still throw the same `IllegalArgumentException` message.

A test should insert an `AdsConfigEntity` through the DAO into an in-memory database and read the row back. One run should have every nullable field set, and another should have them all null, including the provider. The test should assert each of the thirteen columns, the boolean encoding, and the provider string. A second insert with the same `widgetId` should check that the replace behaviour still holds.